The Hilt base for the training fragment does not compile against the real Hilt libraries. It imports a `Preconditions` class from a package that does not exist, and it builds its inflater context by constructing Hilt's internal wrapper directly. The Hilt fragment bases should use Hilt's real, supported APIs so the project builds and injection into inflated views works.

`HiltTrainingFragmentBase` imports `Preconditions` from a `preconditions` package. That package is not part of Hilt, and the same kind of stray package shows up as `w7`, `checks` and `components` in the sibling Hilt bases. I'm pointing the import at `dagger.hilt.internal.Preconditions`. In `onGetLayoutInflater` the code calls `new ViewComponentManager.FragmentContextWrapper(inflater, this)` directly. Hilt exposes `FragmentComponentManager.createContextWrapper(inflater, this)` for exactly this, and the class already uses that factory elsewhere. Going through the factory keeps the code independent of how the wrapper is constructed internally. The behaviour is meant to stay the same: views inflated here can still reach the fragment component.

This is a sweep. `HiltPelleNoFragment`, `HiltSelectTaskFragment`, `HiltDescriptionFragment` and the other Hilt bases get the same two fixes, and some also get real Fragment method names in place of unclear ones. The `ViewComponentManager` import may become unused here, which is worth checking. A test should inflate a view with an injected field through this fragment and confirm it resolves.